The subtitle test's redirect of all app traffic to the local test server doesn't reliably stick. The app's startup can replace the test client after the test sets it, so subtitle requests may leave the machine. The redirect must stay in force through playback.

Today the setup waits for any thread running `unnamed.StartupInitializer` to finish, then reads `OkGoHolder.helper.client` into `appClient` and installs the rewriting client on both `OkGoHolder.helper` and `HttpManagerHolder.instance`. Only after that does it open the activity through `PlaybackTest.open`. But opening the activity is probably what starts the app's startup, including the OkGoTask that hands OkGoHolder's client to the request manager. So the wait loop likely sees no startup thread and exits at once. Startup then runs after the swap and can put the app's own client back, and `appClient` may not hold the client the app really uses.

The fix is to reorder, not add hooks into the app. I open the activity first, then poll for the startup thread for up to 800 tries of 25 ms each, then capture `appClient` and install the interceptor client. I move the comments about the test-only client to sit beside the swap. A test should confirm that subtitle requests made during playback reach the local server's port.